The back-press step sends the back key to the topmost app window. When that window is a non-focusable overlay, such as a popup or floating view, the press hits the overlay and not the screen the user is on. It should go to the topmost window that would actually receive key input.

Right now the back step takes the last entry in `windows` as `root` and dispatches a KEYCODE_BACK down and up pair on it with `dispatchKeyEvent`. The list is probably ordered bottom to top, so that entry is the visually highest window. A window whose `WindowManager.LayoutParams` carries `FLAG_NOT_FOCUSABLE` never gets key events from the system. Sending back to it therefore does nothing useful, and the real focused window never sees the press.

I'll keep the top-window default and walk down from it. I step to the previous window while the current root's layout params are `WindowManager.LayoutParams` with `FLAG_NOT_FOCUSABLE` set. The loop stops at index 0, so it always ends on some window even when every window is non-focusable. Params of another type stop the walk early and leave that window as the target. A test should pin down three cases: a non-focusable overlay on top of an activity routes back to the activity; a focusable dialog on top still gets it; an all-non-focusable stack falls back to the bottom window.